The news list adapter has grown some clutter that makes it harder to read than it needs to be. In onBindViewHolder each view-type branch stores the casted holder in a throwaway local before calling bind. The video holder also fetches and casts the list item again just to read its title, even though that item is already at hand. Clean this up without changing what users see.

Today each case in onBindViewHolder (TOP, NEWS_NORMAL, NEWS_VIDEO, NEWS_PICTURE) casts holder into a single-use local and then calls bind(position). The locals add nothing. One of them, functionViewHolder, is even misnamed for a NewsItemViewHolder. Calling bind directly on the cast expression reads more cleanly and behaves the same. A wrong holder type still fails with the same ClassCastException. In the video holder's bind, the title passed to jcVideoPlayer.setUp comes from ((News) data.get(position)).getTitle(). A news variable is already in scope there, and it is probably the same item for that position. Using news.getTitle() drops a redundant lookup and cast. I want to confirm news really is derived from data.get(position) before relying on it.

The same patterns appear elsewhere, so I'm applying the same cleanup there too. RecyclerViewVideoAdapter has the identical setUp call. FavoriteRecyclerViewAdapter has the redundant null-initialised holder in onCreateViewHolder and the same bind cast. PersonalFragment spells out android.os.Handler in full, and switching to the short name needs the matching import, which I still need to check. A test should confirm that every view type still binds, and that the video player's title equals the item's title.